The interface in the mainframe helper package is called `CategoryListCallback`, but all it does is let a page respond when its tab is tapped again. Fragments that are not category lists also use it, such as the dynamics feeds, hot songs and the gold mall view. Rename it so the name matches that single purpose and readers stop assuming it is tied to category lists.

In `HomeFragment`, when the current tab is tapped again, the code looks up the visible fragment through `pagerManager` and checks `instanceof CategoryListCallback`. If it matches, it calls `onTabReselected()`. Several classes implement the interface, including `BigCardRoomListFragment`, `HotSongFragment`, `DynamicsFragment` and `HotDynamicFragment`, and `TaskGoldMallView` extends it. Most of these have nothing to do with category lists. The old name suggests category-list behaviour that callers do not get, so I'll rename it to `TabReselectListener`. A new name alone is simpler than splitting the interface or adding a second one beside it.

This is a straight rename. The interface file itself has to change, and every import, `implements` clause, `extends` clause, `instanceof` check and cast has to move with it. In this file that means the import and the `implements` list of `BigCardRoomListFragment`. I'll search the whole project for any remaining `CategoryListCallback` references, including reflection or string uses, so nothing is left pointing at the old name. There is no logic change, so a compiling build plus one manual check is enough: tap the active tab again and confirm each page still gets `onTabReselected()`.